In the orders flow, the parcel details screen cannot do two things users need. Its order status row does not lead to tracking: only the orders list opens a parcel's tracking number and checkpoints. A parcel that is not yet with the carrier also cannot be cancelled from its details. The details screen should offer tracking from its status row. While the backend still lets the parcel be cancelled, it should offer "Cancel order", ask why through the backend's cancel questionnaire, send the chosen reason, and close once the order is cancelled. Tests should cover both behaviours.

The details screen's module currently renders the status row as the item's plain toString, with no click handler. The DetailsBinder its factory creates is empty, so the component has no reference to the screen and no way to route a tap. RemoteParcel serves as both the parcel model and the tracking model, and ParcelDetails has no group id, tracking number or cancel questionnaire. As a result, the footer block's SwappableSectionAdapter has nothing to show, and no cancel button can exist.

For tracking, I make the status row read "Tracking" plus the parcel's tracking number, when it has one. A tap calls onOrderStatusClick on the screen. The module has no screen at construction time, so I capture the controller when the details binder factory creates its binder and keep it in a nullable field. Calling through it with a safe call means a tap is dropped rather than crashing if the binder is not built yet. At the same time I split the tracking into its own observable on RemoteParcel, fetched only once someone observes it. That way the details screen does not pay for checkpoints it never shows.

For cancellation, ParcelDetails gains groupId, trackingNumber and cancelQuestionnaire. The footer shows one actions row only when cancelQuestionnaire is present, so a parcel already with the carrier gets no button. Tapping the row pushes the app's existing OrderCancelQuestionnaireSheet over the details screen. The sheet's component comes from the graph under QuestionnaireComponentKey. I bind that key to a provider that returns the cancellation asked most recently. Passing the parcel through the sheet's arguments is the alternative, but the sheet is constructed with null and already reads its component from the graph, so a small holder fits better. The component's submit sends CancelOrderGroupRequest with the parcel's groupId and the chosen reason id and text. On success it posts an OrderEvent for the parcel on the app bus, which closes the screens listening for it.

Edge cases I want to keep in mind. The "Another reason" option needs free text, so selecting it alone must leave the submit button disabled; that check lives in the existing sheet. A null groupId with a questionnaire present would be a backend inconsistency, and checkNotNull makes it fail loudly. Keeping a static last-asked component is simple, but it assumes one sheet at a time.

Beyond the module and footer, the backend fake probably has to serve groupId, trackingNumber and cancelQuestionnaire, accept the cancel request, and drop the questionnaire once the parcel is cancelled. The graph binding for the questionnaire key and the parser for the new fields also need a look.

In OrdersTest, the existing details test should go on to tap "Tracking" in the details list and land on the TrackingController showing the expected checkpoints. A new test places a fresh parcel and opens it by deep link. It taps "Cancel order" in the footer and checks the sheet's title, question and a reason. It asserts that the button is disabled both with no selection and with "Another reason" selected. It then picks "I found it cheaper" and submits. Finally it checks against the backend that the order status code is "cancelled" and the questionnaire is gone, and that the details screen is no longer on top.